After the activity that shows the video chapter directory is recreated, for example after a configuration change or after the process is restored, the chapter directory screen misbehaves. A second chapter fragment ends up stacked in the content area, and the one the system restored has no click callback, so tapping a chapter does nothing. The screen should reuse the restored fragment and respond to chapter taps.

Right now `initChapterDirectory` decides whether to create the fragment only by looking at the `chapterDirectoryFragment` field. After the activity is recreated, that field is null again. But the FragmentManager has already re-attached the old `ChapterDirectoryFragment` under `ChapterDirectoryFragment.TAG`. The code then builds a fresh instance with `newInstance(2, grade, book, "")` and adds it to `R.id.content` with the same tag, so two fragments overlap. The restored one never gets `setChapterDirectoryCallBack` called on it, so its click handler is probably null.

My fix is to look up the fragment by tag with `findFragmentByTag` right after beginning the transaction. If one exists, I adopt it as `chapterDirectoryFragment`, attach the callback to it, and `show` it instead of adding it. Otherwise I create and add a new one as before. I keep `grade`, `book` and `gkfwID` being set on this first call either way, so the activity's state matches what it assumes at the start.

I'd rather do this than skip creation whenever `savedInstanceState` is non-null. Callers probably don't pass that state in, and checking the tag is the most direct answer to "is it already there". The cast assumes that tag always maps to a `ChapterDirectoryFragment`. I still need to check whether other saved fields such as `isSelectedVideoPublic` get restored, since a restored fragment may keep its old arguments.

A test should recreate the activity and check two things: that exactly one fragment carries the tag, and that a chapter click still reaches the callback.